Null checks across the codebase go through several different Preconditions classes. The context check in TaggedCallbackWrapper calls p6.Preconditions, and a media class uses checks.Preconditions. The codebase should use the standard Guava Preconditions consistently, so the checks behave the same everywhere and readers can tell where they come from.

In the case 22 branch of the TaggedCallbackWrapper constructor, the context is checked with a fully qualified call to p6.Preconditions.checkNotNull before getResources is read. The file already imports Guava classes such as ImmutableList, so Guava is on the classpath. The media class does the same job through checks.Preconditions. It is unclear why there are several Preconditions helpers, and the mix makes the code harder to read and the checks harder to trust.

I will import com.google.common.base.Preconditions and call checkNotNull unqualified. The import must not clash with any other class named Preconditions in this file, so I still need to search it for other uses of p6.Preconditions. The behaviour should stay the same: a null context fails fast before getResources is called. I should confirm that the p6 version also throws NullPointerException, because callers might depend on the exception type. A test should pass a null context for type 22 and expect NullPointerException. Once no callers remain, the other helpers may be removable, but that needs checking.